The fragments that list a user's bought ringback tones call getBoughtSmartList with bare integers: 3 for artist, 2 for album, 4 for cut, 6 for song and 7 for single purchase. Nobody reading the code can tell what these numbers mean. Each fragment also repeats its number in two places, so the two can drift apart. The category each screen loads should be stated by name, so the calls are readable and the initial load and the post-login reload always match.

Today ArtistRBTListFragment passes 3 to viewModel.getBoughtSmartList in two places. One is the initial load in the view setup. The other is the reload after a successful login, which has a comment saying it must use the same argument as the first request. The album, cut, song and single-purchase fragments follow the same pattern with their own literals. Keeping those pairs equal depends only on comments. I will replace each literal with a named constant from the domain model package: KEY_ARTIST, KEY_ALBUM, KEY_CUT, KEY_SONG and KEY_SINGLE_PURCHASE. Then both call sites in a fragment read the same symbol.

Putting the constants in the domain model, not in each fragment, lets any other caller that needs the category codes probably share them too. The constants must keep exactly the old values (3, 2, 4, 6, 7). The backend and view model interpret these numbers, so the behaviour must not change. It is worth checking the view models and repository for other places that use these codes. A simple test should pin each constant to its current value.